The business object caches for the match data managers build each lookup key by running the database id and the primary key fields together with no separator. Different keys can therefore produce the same text: matchSourceId 12 with applicationId "3A" reads the same as 1 with "23A". A lookup can then return another record's cached object. Each distinct primary key should map to its own cache entry, so that cached reads always return the right object.

In the MatchDtaHor manager, getCachedObjectByPrimaryKey builds its cache key from the fixed prefix 189100988, an underscore, dbd.getDBId(), and then MatchSourceId, ApplicationId, SourceId and LegacyKey joined with nothing between them. getBusinessObject builds the same key from the row's columns through rs.getObject. The existing comment gives the example that database id "1", source id 7 and parts "AB", "S1", "K9" produce "17ABS1K9". That string does not show where one field ends and the next starts. The dbId itself runs straight into the first key field too. So two unrelated keys can collide and the cache can hand back the wrong object. The fix is to put "|" after the dbId and between every pair of fields. Both builders have to change in exactly the same way, or lookups will never hit.

I'm using a plain delimiter rather than changing how keys are stored, because the string form is already used throughout this generated-style code. A character that is unlikely to appear in key values removes the practical ambiguity, although a "|" inside a value could in principle still collide. The same pattern is repeated in the MatchDtaVer, MatchDtaExt, MMRecovery, ApplicationSetting and GroupingField managers and probably others, so all of them need the same treatment. Any place that puts objects into the cache must build the new format as well, and I still need to check that. Each stale comment that describes the key as concatenated with no separator should be updated. A test should load two keys that collided under the old format and confirm they come back as distinct objects. It should also confirm that a row read through getBusinessObject returns the same instance that was cached by primary key.